The back-press "Are you sure?" dialog in PIPFrame calls the SweetAlert library through meaningless single-letter names: a class `d`, methods `a`, `b`, `c` and `d`, and bare numbers like `3` and `2` for the dialog style. Nobody can tell which call sets the title, the body text or a button without digging into the library. That makes this dialog risky to touch and out of step with the collage frame screens, which are being moved to the library's readable API. The dialog should read clearly, while the save, share, "Not now" and exit behaviour stays exactly the same.

Right now PIPFrame's unsaved-exit prompt builds a `cn.pedant.SweetAlert.d` with type `3`. It chains `.a(...)` for the title, `.b(...)` for the content text, `.d(...)` for the confirm label and `.b(d.a)` for the confirm listener. It uses `.c(...)` and `.a(d.a)` for the cancel label and listener, and each callback overrides `a(d)`. Inside the Save handler the same dialog is switched to a share prompt, and that ends with `.a(2)`. The overloaded `a`/`b` names are the real hazard: `b` takes a string in one place and a listener in another, so a wrong argument type quietly calls a different setter. The numbers `3` and `2` say nothing either.

I want to use the library's named API: the `SweetAlertDialog` class, `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText`, `setCancelClickListener`, the `OnSweetClickListener.onClick` callback, and `WARNING_TYPE`/`SUCCESS_TYPE` in place of the literals. FourCollageFrame already passes `SweetAlertDialog.WARNING_TYPE` into the `d` constructor and calls `.a(SweetAlertDialog.SUCCESS_TYPE)` for the final switch. That tells me the class and constants are on the classpath, and that type 3 is the warning style and the final call changes the alert type to success. So `changeAlertType(SweetAlertDialog.SUCCESS_TYPE)` should be the faithful replacement for `.a(2)`, but I still want to confirm that SUCCESS_TYPE really is 2 in the library. I could just add named constants and leave the `d` calls alone, but the method names would stay unreadable, and the other frames are moving to the full API anyway.

I won't touch anything inside the callbacks. Save still hides the controls, writes the timestamped JPEG, broadcasts to the media scanner and shows the toast. Share still cancels the dialog, starts ShareActivitySingle with only ImagePath and finishes. "Not now" and Exit still call `finish()` and `showAdOnCount()`. The import changes from `cn.pedant.SweetAlert.d` to `cn.pedant.SweetAlert.SweetAlertDialog`. TwoCollageFrame, FourCollageFrame, SixCollageFrame and probably other screens go through the same rewrite, with TwoCollageFrame and SixCollageFrame each gaining the import that FourCollageFrame already has. Any remaining `d` references elsewhere still need a look, so the two spellings don't live side by side.

One edge case is the in-place reuse of `sDialog`. The setters have to return the dialog itself for the chain to work, and the confirm listener has to be replaced, not stacked, so that pressing Share doesn't run Save again. A manual or instrumented check should pin down four things. Back-press on an unsaved PIP frame shows a warning dialog with "Save" and "Exit". Save turns it into a success-style "Image Saved" / "Share Image?" dialog. Share opens ShareActivitySingle with the saved path. "Not now" and Exit both close the screen.